The enter-class RT log event in the supervise screen reports the wrong session. It is emitted before the room's session id is known, so it carries a placeholder instead of the real one. The entry event should carry the actual session id so logs can be correlated per class.

Right now onCreate calls FudaoRTLog.onEnterClass(sessionId) just after setContentView. That is well before sessionId is assigned from classSession.roomInfo.sessionId, and the comment there says sessionId keeps its initial value until then. So the entry event is logged with that initial value rather than the room's session id. It also fires even when roomInfo is missing and setup returns early, which means an "enter class" event can be logged for a class that never actually starts.

The simplest fix is to move the call to just after the sessionId assignment, next to RTLogParamsHolder.setSessionId. I considered reading the id earlier from the intent extras, but sessionId is only derived from classSession, so logging after the assignment is the reliable choice. With the move, the early-return path no longer emits the event. That seems right, though it may be worth checking whether anything relies on it. A test should check that onEnterClass gets the room's session id, and that it is not called when roomInfo is absent.